Two small problems in the setup screen. If the user leaves the screen while the register request is still running, its result still arrives and tries to update a view that is gone, which can crash or leak the screen. Also, the password prompt opened from a key press does not behave as a normal text field with hidden characters. Both should be fixed.

The register call subscribes an Observer of SparseArray<String> on the main thread, but its onSubscribe ignores the Disposable it receives. Nothing holds the subscription, so when SetupActivity is destroyed mid-request, onNext still runs and calls StatusView on a dead activity. That also keeps the activity referenced until the request ends. The fix that fits this code is to store the Disposable in a field from onSubscribe and dispose it in a new onDestroy before calling super. I keep one field rather than adding a CompositeDisposable, because this is the only subscription here. The null check covers destroying before any register call. Disposing an already finished subscription is harmless. If other subscriptions in the file also ignore their Disposable, they still need a look.

Separately, the dialog's txtInput gets only TYPE_TEXT_VARIATION_PASSWORD. A variation has no effect without a class, so the field does not act as a text password field. Combining it with TYPE_CLASS_TEXT fixes that. The PasswordTransformationMethod call stays as it is. A test should check that no callback touches the activity after onDestroy, and that the prompt's input type includes the text class.